The registration screen's countdown timer is never stopped. After the screen is closed, it keeps ticking in the background and posting updates to that screen's views. Leaving registration should end the countdown completely, so nothing runs or touches the screen after it is gone.

The activity holds a `Timer` field and a `TimerTask` that runs on the timer's thread. The task hands view updates to `runOnUiThread`. Nothing ever cancels the timer, so the task keeps ticking after the countdown reaches its end and after the activity is destroyed. That keeps the activity reachable and keeps posting to dead views. The doc comment on `task` says outright that it is never cancelled.

The simplest fix is to cancel the timer in `onDestroy`, before calling super. `Timer.cancel()` stops the timer thread and discards any scheduled tasks. I am not trying to also stop it when the countdown ends. That would need the task to cancel itself and re-create the `Timer`/`TimerTask` before the next code request, because a cancelled `Timer` cannot be rescheduled. The behaviour of the task while the screen is alive stays as it is, and the comment gets updated to match. A test should destroy the activity and check that the task stops running afterwards.